The StickerView widget and the layer list adapter have had their methods renamed, and the sticker listener interface now has a drag-start callback in place of the flip one. The parts-adding closure in the make-emoji screen still calls the old names, so it no longer compiles. It needs to follow the new API so that adding parts keeps working as it does now.

When a part sticker is added, this closure wraps the drawable in a DrawableSticker and adds it to the StickerView with its parts URL. It then calls setConstrained(true) on the view. After that it loops over the layer entities. The entity whose currentIndex matches act.currentLayerIndex gets its border and icons shown. Every other entity gets them hidden, and each view is redrawn. Finally, when layerEntities is non-empty, it pushes the list to layerAdapterOf and selects the last position.

The shared widgets have moved on. StickerView now exposes refresh instead of redraw, and the adapter uses setCheckedPosition instead of setSelectedPosition. MakeEmoActAddPartsStickerListener has already been changed in the same way. Its onStickerFlipped override has become onStickerDragStarted. setConstrained becomes setHandling, which is probably the same flag under a new name, though I still need to check that it means the same thing. I am keeping the call sites as they are, including the guard on a non-empty list and the index size - 1, rather than reworking the flow. A test should check that after adding a part, only the current layer shows a border and icons, and the adapter marks the last layer as checked.